The night-mode settings route, like its sibling settings routes, is typed against unclear opaque types: za.r_2 for the route itself, androidx.room.coroutines.a_2 for its actions, za.l for the toggle callback and la.c0_2.a for its return value. That makes the screen wiring hard to read and check. The route should express the same contract with the standard Kotlin function types and Unit, with no change in behaviour.

AlertSettingsRoute implements za.r_2 and keeps its actions as androidx.room.coroutines.a_2. In its invoke body it remembers a SettingsToggleCallback(settings, 5), casts it to za.l, closes the replace group, hands it to the night-mode screen and returns la.c0_2.a. These names probably stand for a four-argument lambda, a no-arg action, a one-arg callback and the Unit singleton. The sibling routes, ToggleScreenRoute, SettingsToggleRoute, SettingsGraphComposable2, WarningsGraphComposable and WarningsListRoute2, are moving to Function4, Function0, Function1 and Unit.INSTANCE at the same time, so this class should match them. I won't leave an alias or adapter, because that would keep the unclear names alive.

The change is only a matter of types. The remember/updateRememberedValue flow, the order of the constructor assignments, the tracing calls and the group ending before the screen call all stay as they are. Whoever builds an AlertSettingsRoute, probably the settings graph builder, must now pass a Function0. I still need to check that call site and the night-mode screen's parameter types compile. A test should confirm that invoking the route returns Unit.INSTANCE and that the toggle callback passed to the screen is the same instance on every recomposition.